SelectOpponentFragment has small readability leftovers: some throwaway local variables are assigned and then immediately returned or copied to a field. Simplify these so the fragment reads cleanly alongside the other cleanup in the same package. Behaviour must not change.

Two places in SelectOpponentFragment use a temporary that adds nothing. In the adapter's onCreateViewHolder, the code inflates view_my_homie_cell, wraps it in a MyHomieHolder held in a local, and returns that local. In onProfileUpdated, when profileHasUpdatedEvent.getProfile() is not null, it stores the profile in an updatedProfile local and then copies it into mUserProfile. I'll return the new MyHomieHolder(view) directly and assign getProfile() straight to mUserProfile.

The null check still guards the assignment, so a null profile still leaves mUserProfile untouched. Calling getProfile() twice is probably harmless for a simple event getter, but I should confirm it has no side effects. If nothing else uses FullProfileEntity, its import can go too. This belongs with the typo renames and cast removals in the neighbouring fragments and binders. Since behaviour stays the same, the existing tests are enough: a new holder is created per inflate, and mUserProfile updates only for a non-null profile.